On tablets, when an assignment has a file id but a blank filename, the assignment screen should tell the user that the file is not available, through the app's usual error handling. It should not try to download or open the file. That path passes the error to the handler as a generic exception, which no longer fits the handler the fragment relies on.

AssignmentFragmentT checks for a "file not available" case in two places. The first check runs before downloading: fileId is non-null and greater than 0, and the trimmed filename is empty. In that case it dismisses the progress dialog and returns. The second check runs before showing the file full screen: fileId is non-null and the untrimmed filename is empty. In that case it skips FullScreenUtils.showFullScreen. Both checks build an AssignmentFileNotAvailableException, hold it in a variable typed as plain Exception, and pass it to handleException. The handler probably now expects, or has an overload for, the app's own CoolsisException. A plain Exception reference then no longer matches, or it reaches a generic fallback instead of the app-specific message.

The fix is to declare the variable as CoolsisException and add the import. I'd rather not cast at the call site. I should still confirm that AssignmentFileNotAvailableException really extends CoolsisException, and check which handleException signature the base AssignmentFragment exposes. The conditions themselves stay the same. A test should set a file id with a blank filename and assert three things: the handler receives a CoolsisException, the progress dialog is dismissed, and no viewer opens.